The upcoming-event binding still looks up its five view IDs through the single `ViewIds` holder, which the other binding classes have stopped using. Make this binding take its IDs from where they are now kept, so it keeps compiling and maps each view correctly.

The static block of UpcomingEventBinding fills a SparseIntArray, viewIdToIndex, with the ID of each view and its slot. The text container is slot 1, then title, date, D-day and the alarm image in slots 2 to 5. Every ID is read from ViewIds. Across the bindings, the IDs are moving out of that one holder into several others: ViewIdConstants, ViewIds2, ViewIds4 and ResourceIds2. So this class has to change too, or it will probably stop resolving the references once ViewIds no longer carries these fields.

Each ID has to be moved to the holder that now defines it. I should not point them all at one class by default, as the other bindings show: textViewProfileName went to ViewIds2 and viewPager went to ViewIds4. For these five names, ViewIdConstants is the holder I expect, but I still need to check that it declares all five. The slot numbers stay as they are, since they must match the casts in the constructor. A test should inflate the layout and check that each bound field is the right view type and is not null.